The employee info field in our forms is hard to read and maintain because it refers to its libraries through short, unclear names (such as y0.d, k.i.d.k, k.f.a.c and c1.b.c.m.b) instead of the real Kotlin, Gson, Glide and Koin types. Its "view" click also goes through a navigation interface we want to move away from. The field should use the libraries' public names and the current navigation service, and behave exactly as it does today. Readable code matters because nobody can safely change or debug this field as it stands, and the same problem sits in the neighbouring employee search and leave header code.

Today `EmployeeInfoViewer` takes the first selected `OptionsItem` and turns its untyped data into `EmployeeData`. It does this by serialising the data to JSON and reading it back, but the calls are spelled `new k.i.d.l().a()`, `gson.i(...)` and `gson.c(...)`. It then fills the email and name `TextView`s and loads the avatar through a chain of one-letter calls on `k.f.a.c`. The constructor builds `componentsDestinations` as a `y0.d`. That is created by `v0.a.f.X` around a `ViewModelLoader`, which gets a scope from `v0.a.f.G().b` and a `c1.b.c.m.b("COMPONENTS_DEST")` qualifier. Clicking `tvView` resolves it as an `IComponentsDestinations` and calls `onEmployeeClick`. None of those names tell a reader what is going on.

From how they are used, these map to known APIs. The JSON round trip is Gson's `GsonBuilder().create()`, `toJson` and `fromJson`. The image chain is Glide: `with`, `load`, `apply(RequestOptions.circleCropTransform())`, `placeholder` and `into`. The lazy holder is `kotlin.Lazy`, built with `LazyKt.lazy`. The lookup is Koin, using the root scope from `GlobalContext.get().getKoin()` and a `StringQualifier` with the same "COMPONENTS_DEST" value. I spell each one out directly. I do not wrap them in helpers, because the aim is readability with no change in behaviour.

For navigation I change the field type to `kotlin.Lazy` and cast the resolved value to `NavigationService`. The click then calls `openEmployeeDetail(context, shown)` instead of `onEmployeeClick`. The value stays lazy, so the service is still looked up on the first click and not during construction. The qualifier string must stay "COMPONENTS_DEST" exactly, or the lookup will resolve nothing. I still need to confirm that whatever is bound under that qualifier actually implements `NavigationService`. If it does not, the cast fails at click time.

The edge cases stay as they are. If there is no data, the first item is null, or the item's data is null, `employee` is null. The texts are then set to null, Glide is asked to load null and shows the `ic_employee_avatar` placeholder, and the click does nothing. The same renames are needed in `EmployeeSelectHandler`, which becomes a Kotlin `Lambda`/`Function1` whose `invoke` returns `Unit.INSTANCE`. They are also needed in `EmployeeQueryWatcher`, which uses `StringsKt.isBlank`, `contains` and `emptyList`. `LeaveHeaderField` needs the same Koin and lazy construction. `UpdateInfoObserver` needs the `Intrinsics` and `LiveData.getValue` replacements. Other callers may still use the old names, so a project-wide search is needed.

A test should check four things. With a selected option whose data is a map, the name and email views show the employee's values. With no selection, the views show nothing and the placeholder is used. Clicking the view link with an employee calls `openEmployeeDetail` exactly once, with the view's context and the decoded employee. With no employee, a click does not resolve or call the service.